When Android recreates the hajj details screens, for example after process death or a configuration change, the recreated section list pages come back without their sections or the hajj record. They rely on fields that only newInstance sets, and those fields are null after the system rebuilds the fragment. The recreated pages should show the same sections and record as before, not fail or appear empty.

Right now newInstance on HajjDetailsSectionListFragment writes SectionsArray, HajjResponseData and FragmentTitle straight onto the instance and sets no arguments. When the system rebuilds the fragment through the empty constructor, all three are null. onCreateView then builds its list from nothing. My fix is to keep SectionsArray in the arguments as its JSON string and parse it back with JsonParser in onCreate when the field is null. I do not put the record itself in the bundle. The record already belongs to the parent HajjDetailsContainerTabs, which already saves and restores searchResponseData from its own arguments. In onCreateView, by which point the parent's onCreate has run, the child can read the record from getParentFragment(). That keeps one copy of the possibly large record in the saved state, not one per tab.

There are edge cases. The cast to HajjDetailsContainerTabs assumes this fragment always lives inside that parent, and I should check that it does. FragmentTitle is still not restored, so I should check whether anything on a recreated page reads it. HajjDataListFragment already gets the same treatment for FormArray. A test should recreate the activity under "don't keep activities" and confirm that the section list shows the same sections and values.